When the xylophone screen runs under the Robolectric test host, its keyguard dismiss request is answered at once, because Robolectric's keyguard is unlocked. The null callback the xylophone passes then gets called. Tests should see the dismissal behave as on a real device, where a locked keyguard holds the request.

Host.prepare sets up the shared environment for the screen tests. It registers MediaPlayer data sources so that files resolve to a MediaInfo with a real duration, and it makes the shared song players report an error in the wrong state instead of crashing the shadow. It does nothing about the keyguard. Robolectric's KeyguardManager shadow starts unlocked. When an unlocked keyguard gets a dismiss request, the shadow answers it by calling the callback. The xylophone passes a null callback, so that path is not what a device does.

I want the fix in Host.prepare, not in each xylophone test. Every test that builds the activity goes through prepare, and DrumXylophoneTest calls it in setUp. So I call shadowOf on the KeyguardManager from context.getSystemService(KEYGUARD_SERVICE) and setKeyguardLocked(true). A locked shadow keeps the dismiss request pending, as a device does. I should still check that no other screen's tests rely on the keyguard being unlocked. A test should build Xylophone_Activity through setup() and pin down that it starts without any error from a callback being called.